The aclink screen tests each build their own screen harness by hand. Every test class declares an instance, creates it in a @Before method and closes it in an @After method. On top of that, the harness belongs to the aclink module, so other modules cannot reuse it. I want these tests to run on a shared screen-test support that any module can use, with setup and teardown handled automatically. That removes the repeated lifecycle code and puts the open-a-screen, wait-and-check pattern in one place.

Today the face screen test keeps a private AclinkScreens field, creates it in setUp and calls close() in tearDown. It reaches everything through that instance: s.server, s.sent, s.caller(), s.started() and s.until(...). Other aclink tests repeat the same boilerplate. Some also use s.idle(), s.settle() and the static AclinkScreens.items. The harness lives in the aclink package, so no other module can share it, and each class has to remember the @After or risk leaking server state into the next test.

The shared replacement is the Screens class in the testsupport package. It becomes a JUnit @Rule held in a public final field, so its lifecycle is tied to each test and the @Before/@After pair goes away. Per-test state stays on the instance, which means server and sent remain s.server and s.sent. Helpers that don't depend on that state become static: Screens.caller(), Screens.started(), Screens.fragment(...), Screens.items(...) and Screens.idleUntil(...), which replaces until. A rule fits better than a shared base class because these tests already use RobolectricTestRunner and don't need inheritance.

The old idle() and settle() helpers go away. Callers use ShadowLooper.idleMainLooper() and Screens.idleFor(1000) instead. In this file the predicate passed to the wait doesn't change. It still waits for a fragment in face_container that is not a placeholder FaceNotUploadedFragment when the response contains "status", and it still checks that R.id.content holds FaceFragment. Every aclink screen test has to migrate the same way, and AclinkScreens can probably be deleted after I check for any remaining users. The existing tests pin the behaviour, so they should pass unchanged, and the server should still be reset between tests.